The WeChat share screens each call the share dialog through different method names for the same actions: chat, moments, and building a transaction id. The web view share should use the same names as the rest of the app, so there is one share sheet API to learn and maintain.

Today WebViewFragment2 builds one SendMessageToWX.Req with a transaction from ShareChannelDialog.createTransaction("webpage"). It registers the chat action with setWechatAction and the moments action with setMomentsAction. Each Dispatcher sets the scene (WXSceneSession or WXSceneTimeline) just before sending, so both targets share one message and one transaction id. The other share screens use their own spellings for the chat and moments operations. The fix is to unify everything on ShareSheet's buildTransaction, setSessionListener and setTimelineListener. ShareChannelDialog becomes a thin subclass of ShareSheet, so this fragment can keep the name it already uses and only change the calls.

The behaviour here should not change. The Dispatcher bodies stay the same, and the order of setting the scene and then sending stays the same. The call that displays the dialog, further down, probably still needs a look to make sure it matches ShareSheet.show(int). A test should check two things: tapping the chat option sends with WXSceneSession and tapping moments sends with WXSceneTimeline; and the transaction starts with "webpage".